When someone deletes their account and the screen turns (the activity is recreated) while the first delete warning is open, the warning and its flow must survive. The account-deletion test does not cover this today: it only taps through the warning without any recreation. We want the test to show that after rotation the warning is still there and tapping delete carries on to the confirmation step.

Right now deleteAccount launches MainActivity, opens the edit screen, taps btn_delete_account, then finds delete_btn through latestDialog() and taps it. That proves nothing about rotation. Also, latestDialog() may just return whatever dialog was shown last, even one attached to a destroyed activity, so after a recreate it could tap a stale view and pass anyway. I keep the ActivityController from launch() so I can call recreate(), settle, and take the new activity from controller.get(). Then I look up the warning as a DialogFragment with the tag "del3" in the child fragment manager of child(activity). Its requireDialog() is the one actually restored with the new activity, and I tap delete_btn on that dialog's decor view.

If the warning is not restored, findFragmentByTag returns null and the test fails when it calls requireDialog() on it, which is the signal I want. After the tap, the rest of the test stays the same: the confirmation is still read through latestDialog(). That works because the confirmation is shown after the recreate. I am probably relying on "del3" being the tag the edit screen uses for this warning, so I should check that before depending on it.